The shared composables take Boolean and field parameters with names that don't match each other or Compose's own conventions: TextInBox's isSelected, CustomTextField's icon and enable. Callers have to remember a different spelling for each one. Rename them to the conventional forms, with no change in behaviour.

TextInBox takes isSelected. It uses the value twice: to pick the fill color of the bordered box and to flip the text between white and the accent color. Material and Foundation components call this idea selected, and CustomTextField spells enabled as enable. I'm standardising on the platform names: selected here, enabled and leadingIcon in CustomTextField. That matches what readers already know from Material's APIs. The other option is to keep the is-prefix and rename the rest to match it, but that would fight the framework.

Only the parameter name changes. The background and text-color logic stay exactly as they are. Any caller using the named argument isSelected will stop compiling, so I need to check every TextInBox call site and update it. Positional callers are unaffected, because the parameter keeps its position. No behavioural test is needed. The real check is that the project builds and that selected still drives both the fill and the text color.